The ISO date strings come out wrong on devices whose default locale is not Western, for example Arabic or Persian, which use different digits. The output is meant to be machine-readable ISO-8601, so it should be identical on every device no matter what language the user has set.

Both formatting paths in IsoDateFormatter build a fresh SimpleDateFormat per call, one from FORMAT_UTC with the zone fixed and one from FORMAT_LOCAL with the caller's timezone. Both pass Locale.getDefault(). SimpleDateFormat takes its digit symbols, and possibly its calendar, from that locale, so on some default locales the numbers are not ASCII and the strings stop being valid ISO-8601. I will pin both constructors to Locale.US, a stable choice for machine formats. Locale.ROOT would also work. Timezone handling and the new-instance-per-call approach for thread safety stay as they are.

A test should set the default locale to something with non-Latin digits, such as "ar" or "fa", format a known epoch with each function, check the exact ASCII result, and then restore the default locale. Code that parses these strings probably has the same locale issue and needs a look.